The update dialog's binding exposes `updateProgress` only as a plain `View`. Code that drives the download progress has to cast before it can set progress. The field should carry the progress bar's real type, so the dialog can update the download progress directly and the compiler checks it.

Right now `FragmentUpdateDialogBinding` declares `updateProgress` as `View`, and the constructor takes a `View` too. So callers get a generic view with none of the progress bar's API. The layout inflates an `UpdateProgressBar` there, so the declared type is simply too loose. I'll retype the field and constructor parameter as `UpdateProgressBar` and import `cn.callerio.news.view.progressbar.UpdateProgressBar`. The other fields stay as they are.

The Impl class passes `bindings[9]` to the super constructor. It must cast to `UpdateProgressBar` instead of `android.view.View`, or it won't compile. Casting at each call site instead would just spread the same cast around. The same tightening applies to other bindings: the reward view's `progress` becomes a `CircleProgressBar`, and the channel-edit grids become `DragGridView`. I should still check that the layout's view at index 9 really is an `UpdateProgressBar`. If it isn't, the cast fails at inflation. A test should inflate the dialog and confirm `updateProgress` is an `UpdateProgressBar`.